When several threads log through WBLoggerHelper at once, the tag, message or level of one call can be mixed up with another's, so log entries come out with the wrong content. Both the plain logging calls and logCustom should keep each call's arguments intact under concurrent use.

Judging from the comments, invokeLog and logCustom first check isWBLoggerExists and then fill argument arrays, or "slots", before invoking the logger warehouse reflectively. Those arrays are probably shared static storage reused across calls. With no locking, one thread can overwrite the slots between another thread filling them and the reflective invoke, which produces mismatched entries. Marking both static methods synchronized makes them lock on the same class monitor. That keeps them mutually exclusive with each other as well, which matters if they share any of that storage.

I could allocate fresh arrays per call or use ThreadLocal buffers. But adding the keyword to the two methods is the smallest change and keeps the existing reuse. The cost is that logging calls run one after another, which should be acceptable for this helper. The early return when the warehouse is absent stays inside the lock, but it is cheap. Any other method that writes the same arrays probably also needs a look to confirm it goes through one of these two. A test should run many threads calling i and logCustom with distinct tags and messages, then check that every recorded entry keeps its own values.